ApiClient builds and runs its HTTP calls through generic holder and config types whose names say nothing about HTTP. postJson never states the POST method outright, and the failure message reads the URL from a loosely named field. I want the client to build and run real HTTP request objects. postJson should plainly POST the form-encoded parameters to the given URL. A failed call should still report that URL, plus the status code when a response came back.

Today the constructor takes a LazyHolder for the client. postJson fills a ServiceHolder(19): it calls setServerUrl and assigns the encoded params to its config field, then builds a RunnableConfig. execute takes that RunnableConfig and, on an IOException, throws ApiException with "Failed " plus request.target and the response code, or null when no response exists. Whether setting config alone makes the call a POST is unclear from these types. I would rather make the method explicit than depend on that.

I'll switch the holder to LazyValue and build with HttpRequestBuilder: url(url), then method("POST", body) with the same ParamsEncoder body. build() gives an AccountRequest, and execute now takes that type. The failure message reads getUrl() instead of target. I keep the constructor argument 19 as is, since its meaning is unclear. The rest of execute stays as it is: the read of the body text, the null-when-no-response status, and the finally block that closes body and response and swallows close failures. Every caller that builds ApiClient or calls execute has to move to the new types. Other users of LazyHolder, ServiceHolder or RunnableConfig still need a look. A test should check that postJson sends a POST with the encoded params to the given URL. It should also check that an IOException gives an ApiException whose message is "Failed " plus that URL, with a null status when no response arrived and the response code otherwise.